When the app's service layer runs outside a device, as in JVM-hosted tests, Retrofit callbacks do not reach the main thread the way they do on Android. Tests that drive login and pump the main looper expect answers delivered there, just as a real device would.

Right now getDefaultRetrofitBuilder returns a plain Retrofit.Builder with only the Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device that picks the main thread. On a JVM host, such as a Robolectric run, detection probably lands elsewhere, so callbacks run on OkHttp's threads. A test helper that idles the main looper while waiting would then race with UI code touched off the main thread.

I'll set the callback executor explicitly to a Handler on Looper.getMainLooper(), passing post as the Executor. This matches what Android already does, so device behaviour stays the same, and any host now delivers answers the same way. Every builder still gets its own instance. The Javadoc should say why the executor is named. A test should pin down that a login response reaches its callback only once the main looper is run.